This comparator no longer lines up with the rest of the client. It still refers to the old item type and that type's old ordering field. The blinking NPC marker check in the drawing helper also calls the npc index list through a lookup method name that has since changed. Everything around it now uses the ground-item type, the quantity field, and the new lookup name, so this file does not compile against them. The comparator should order ground items the same way it did before, and the marker should blink exactly as before.

Today the comparator casts its Object arguments to Item and compares them by the key field, scaled by -1787296361. compareKeys returns -1, 0 or 1 for ascending order and only proceeds when the check byte is 92. Every public entry point passes 92: compareFirst through compareFourth, and compare, which wraps any RuntimeException with ErrorWrapper under "qc.compare()". compareRaw does the same kind of ordering on key, using its own set of multipliers. Further down, the marker-drawing code reads grid.npcIndices.valueAt(index - cutoff, (byte)85) to decide whether the marker blinks for the NPC the curve state is keyed on.

The problem is a naming shift across the project. The comparators that ordered Item objects now take GroundItem. DrawOrderComparator used to read a field it called index and KeyComparator's callers used Item; both now go through GroundItem, and DrawOrderComparator reads quantity. So the value DrawOrderComparator orders by is the single quantity field. Key and index were probably two names for that one slot. The npc index list's accessor is now readChecked, so valueAt no longer resolves.

I want a straight rename with no change in behaviour. The parameter types in compareRaw and compareKeys become GroundItem, and the casts in all five Object-taking methods follow. Every key read becomes quantity, and each multiplier stays exactly where it is. I could keep a thin Item alias or an adapter method so the old name still compiles. But the neighbouring comparators have already moved over, and two names for the same type would only make later readers wonder whether they differ. The marker check keeps the same argument, index - cutoff, and the same byte 85, and only the method name changes. The class comment should say GroundItem so it matches the code.

Edge cases are worth a thought even for a rename. Since compare casts, a non-GroundItem argument will now throw ClassCastException. That exception is still caught and wrapped with the "qc.compare()" tag, just as a non-Item argument was before. Equal quantities still give 0, so sorted collections still treat two ground items with the same quantity as equal. I am not touching the arithmetic in this pass. If the multipliers in compareRaw look questionable, that deserves its own look rather than being folded into a rename. I should also check that readChecked has the same semantics as valueAt for in-range indices and doesn't add a bounds failure the blink path never saw before.

Outside this file, everything that sorts with RenderOrderComparator has to be holding GroundItem instances, and those callers still need a look. A test should build two GroundItems with different quantities and confirm compare gives -1 one way round and 1 the other. It should give 0 for equal quantities and, after wrapping, fail for a non-GroundItem argument. A second check should confirm that the blink condition picks the same NPC index as before for a given index and cutoff.